The API base address and the article-detail web address are hardcoded in the client's path constants. Pointing a build or run at a different server means editing source. The hosts should be configurable at launch, and the current hosts should stay the defaults when nothing is set.

Right now `Path.BASEPATH` is a fixed string, and every endpoint constant (LOGIN, SEARCH, DO_COMMENT and the rest) concatenates onto it. `ARTICLE_DETAIL` has its own hardcoded host, separate from the API one. So switching environments means editing this file. The two hosts differ, so each needs its own setting. I'll read them from Java system properties, `uuzixun.api` and `uuzixun.web`, and use the existing hosts as the defaults. That keeps current behaviour when nothing is passed and needs no new config files or plumbing.

One edge case is that these are static initializers that run at class load. The property has to be set before `Path` is first touched, and a change made later won't show up in the derived constants. A trailing slash in the setting would produce double slashes, because the paths start with "/". Callers should probably pass the host without one. A test should check that the defaults are unchanged when no property is set. It should also check, in a fresh classloader, that setting `uuzixun.api` changes both BASEPATH and LOGIN.